Across the course screens, the paging and error callbacks post bare numbers such as 4097 and 4098 to the shared httpHandler. Nobody reading them can tell what they mean. The screens should use named result codes instead, so the intent is readable and every screen stays consistent with what the base class handler expects.

In this activity the pagination callback calls `httpHandler.sendEmptyMessage(4098)` when there is no further page to load. The network error callback hides the progress, prints the stack trace, and posts 4097, and a comment there explains what 4097 means. The same two literals appear in many sibling activities and a fragment. The handler in the base class presumably switches on these values. Duplicating magic numbers like this risks typos and drift. I'll use the named constants `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` and `HttpReseltCode.LOAD_REFRESH_DATA_FAIL`. The misspelled class name is what the project uses, so I keep it rather than renaming it.

Behaviour must not change. I still need to confirm that those constants equal 4098 and 4097, and that the receiving handler compares against the same values. The leftover comment still names 4097 and should probably be reworded. Every caller across the course screens gets the same substitution. A small test can pin the constant values, so that a later renumbering can't silently break message handling.